In renderBoards, the names hide what the code does. The list of boards the logged-in user has joined is called localGroups, and the loop variable for a single board is called boards. These names mislead readers, so they should say plainly what each one holds. Behaviour must stay exactly the same.

renderBoards sorts the incoming boards into two lists when the user is logged in. It checks isJoin() on each one. If any joined boards exist, it shows joinedSectionLayout and hands that list to joinedBoardsAdapter.setData with a cast to ArrayList. Otherwise it hides the section. The joined list is named localGroups, which suggests something cached or on the device, and that does not match what it holds. Its sibling is unjoinedGroups, so the clear counterpart is joinedGroups. The loop variable boards names a single Board, so board is right.

This is a rename and nothing else. I also need to update the comment that explains the ArrayList cast, because it names the list. The cast stays valid, since the list is still created locally as an ArrayList. Both variables are local, so nothing else in the file or project should need to change. A test, if any, only needs to confirm the same rendering as before: joined boards go to the adapter and the section is visible only when there is at least one.